The symptom chart page has several faults. Leaving it while data is still loading can crash it when the late network failure arrives. Tapping the invisible placeholder bubbles fails, or responds as if a day had been tapped. "Today" is taken from the device's time zone while the rest of the date range uses Beijing time. Bubbles with an unrecognised severity sit on the "no symptom" row. Taps should only ever report real days, and leaving mid-load should be harmless.

When the request fails, getNetDataFail dismisses the loading dialog and calls getString. If the user has already left, the fragment is detached, and that callback probably throws. I return early when getActivity() is null rather than cancelling the request, because the mood chart has the same handler and gets the same guard. In onValueSelected, the transparent placeholder bubbles carry a negative x. Tapping one either indexes xDayList out of range or falls into a severity branch, so I ignore any value with x below 0.

In the date range setup, toDayStr comes from a SimpleDateFormat in the device's zone, while the calendar next to it is explicitly GMT+8. Near midnight the two can disagree about which day is today. I give the formatter the same GMT+8 zone, and mirror that in the mood chart. The fallback "other" bubble is built at y 400, the same height as "no symptom". It looks and reacts like a no-symptom day, so I move it to 500, which probably matches no tap branch.

Tests should tap every bubble, placeholders included, and check that the latest toast is the last real day. They should also open both charts against a server error, destroy them while the request is in flight, and then idle the main looper without a crash.